The category list adapter is hard to read because nearly every AQuery call is wrapped in an explicit cast to AQuery, sometimes nested two deep. Those casts do nothing: the fluent calls already return AQuery. They bury what each line does (set a name, show a price, toggle a badge) and trigger redundant-cast warnings that hide real ones. Please tidy the adapter so those calls read as plain fluent chains. Rendering of names, images, prices and cart badges must stay exactly as it is. The same kind of cleanup is wanted in the other adapters and cart classes.

In getView the adapter builds one AQuery over the row's convertView and drives almost everything through it. It sets the category name on txt_listitem and loads each tile image, from the cached file if there is one or from the URL with cart_icon2 as fallback, then sets a white background. It fills the item name, quantity, price and discounted price, and in the click handlers it shows or hides the per-tile badge in number_on_image[index]. Every one of these chains is wrapped in a cast to AQuery. The worst case is the badge update, where the cast appears twice in one expression.

The casts have no effect. As I read the library, AQuery's fluent methods (id, visibility, image, text, backgroundColor) are declared on a generic base parameterised with AQuery itself, so each call already comes back typed as AQuery. The compiler accepts the cast and throws it away. All it does is add parentheses that make the chains hard to follow, plus a steady stream of redundant-cast warnings. Deleting the casts leaves exactly the same method calls, in the same order, on the same object.

I could have tidied the chains another way, for example by splitting each into separate statements or replacing AQuery with direct findViewById and setter calls, as the adapter already does for paint flags and text colour. Either would change more than needed and could subtly alter behaviour, such as whether the view is looked up again. Keeping the chains and only dropping the casts is the smallest edit that keeps the code's meaning. That matters because this adapter holds delicate price and badge logic I do not want to touch.

A few spots need care. In the two image branches, the backgroundColor call continues on the next line. After the cast goes, it must still apply to the result of image(...) and not stray into a separate statement. The popup image call goes through CategoryActivity.aq, a static field. Dropping the cast there only compiles if that field is declared as AQuery, which is probably true but still needs a look. The badge chain sets visibility to VISIBLE and then text. The order stays the same, and index is still the captured slot, so the right tile updates. The price text logic, including stripping the "Rs. " and "MRP: " prefixes and choosing between the struck-through and plain price, is left untouched.

The same noise appears elsewhere, so I am cleaning it up in the same pass. Details_list_adapter has the identical AQuery cast pattern. Carts casts get_delivery_charge() to float before adding it to a float. TabsPagerAdapter casts an element of an already-typed ArrayList<SubCategory>. CartActivity casts list elements to Service and Cart, and once those casts go, the two model imports become unused and can be dropped. Each of these is purely a type-level edit and should not change behaviour.

Since nothing should change at runtime, the check is that the project compiles without new errors and that rows render as before. A discounted item should show the struck-through grey original price and a visible discounted price of the original minus the discount. An item without a valid discount should show the plain green price with the discounted field gone. A badge should hide when its count drops to 0 and show the number otherwise. Cached and uncached images should both load with a white background.